On the location guide screen, the main button stops working in two states. After location permission is denied, tapping it does nothing. After a location is found, the "done" button does not close the guide and may still be disabled. Users end up stuck on the guide.

The click handler for autoButton moves state to ALLOW_PERMISSION at one point, and it calls checkLocationAndProceed() only when state is ALLOW_PERMISSION or NOT_FOUND. DENIED and FOUND fall through with no branch, so the button is inert there. refreshUi() already relabels the button to done_button in FOUND, but it never turns enabled back on. If an earlier step disabled the button, probably during the WAIT phase, it stays greyed out.

I'll add DENIED to the branch that retries checkLocationAndProceed(). That lets a user who denied permission try again rather than being stuck. I'll also add a FOUND branch that calls close(). In refreshUi, the FOUND case will explicitly enable autoButton. Putting that in refreshUi rather than in the click handler means the button is enabled however FOUND is reached. Other code that sets DENIED or disables the button still needs a look. A test should check that tapping in DENIED triggers the location check, and that in FOUND the button is enabled and closes the fragment.